The LikePostInfo column-info class, like its sibling column-info classes, talks to its ColumnInfo base through single-letter methods (a, b) that say nothing about what they do. That makes the class hard to read and no longer lines up with the base class's descriptively named API. It should use that API consistently, with unchanged behaviour.

Today LikePostInfoColumnInfo resolves the "like" and "update_ID" column indices through a(path, table, "LikePostInfo", ...). It stores the resulting map with a(columnIndicies). Its copy override is a(ColumnInfo), which reads the other map through b(). clone() returns a cast of super.a(). Because one name a covers lookup, map storage, cloning and copying, the code is hard to follow. Mismatches with the base class only surface at compile time. I'm switching to the ColumnInfo base's descriptive API: getValidColumnIndex, setIndicesMap, getIndicesMap, copyColumnInfoFrom, and a plain super.clone(). The cast in clone() is pointless because the method returns Object, so I drop it.

The same mechanical rename has to happen in every other *ColumnInfo class, such as Attendees, Tags and PollAnswersInfo. Any caller that invokes the old copy method probably needs updating too, and I still need to check that. Behaviour must not change. A test should pin down that after construction both indices appear in the indices map. It should also check that copyColumnInfoFrom copies both fields and the map.